The list fragment's refresh receiver for "data_refresh_action" accepts that broadcast from any sender on the device, as do the app's other dynamically registered receivers. Only broadcasts from senders holding the app's own permission should reach them, so outside apps cannot trigger refreshes.

In onCreate, DoctorListFragment builds an IntentFilter for "data_refresh_action" with maximum priority and registers mDataReceiver through the two-argument registerReceiver. That leaves no sender restriction, so any installed app can fire the action and make the list refresh. The same pattern appears in CommentListFragment, ListFragment, the detail activities, HomeActivity, BaseActivity, AlbumActivity and both services. I want one shared permission string in ValmevexConstants, passed to the four-argument registerReceiver with a null scheduler so callbacks stay on the main thread as before. I am choosing a permission over LocalBroadcastManager because some of these actions, such as the message-receive action, probably come from other components or processes, and a permission keeps them all working.

The manifest still needs a look. It must declare the permission and request it with uses-permission, and every in-app sendBroadcast of these actions must come from something that holds it, or refreshes will stop. A test should check that a broadcast from a sender without the permission never reaches mDataReceiver, and that the app's own refresh broadcast still does.